The members injector for MiterenVM names its repository setter setHistoryRepository, but the field it writes is `repository`, typed MiterenRepository. The misleading name suggests a history-only store. The setter should carry a name that matches the field it sets, and every caller should use that name.

Right now injectMembers calls setHistoryRepository(miterenVM, repositoryProvider.get()). That static method only assigns instance.repository, a MiterenRepository, so "History" describes nothing the code does. The other setters are not a clean model either. setWebServiceManager writes a MiterenApiService, and setDeviceManager writes instance.scanner. So I'm fixing only the one that points at a concept that isn't there, not renaming all of them. I'll rename the method to setRepository. I won't keep the old name as an alias, because a second public static entry point would only prolong the confusion.

It's a public static, so outside callers break at compile time. ViewModelComponentImpl calls MiterenVMMembersInjector.setHistoryRepository with appComponent.getStorage(), and I'll update that call. I should also search the project for any other references. Behaviour doesn't change, so there's no new logic to test. A compile check, plus a test that the injected MiterenVM has its repository set to the provided instance, covers the change.